On the institution app's home, the tile labels in the middle grid can run into one another, so words collide and become hard to read. This shows for a manager and after a teacher switches campus. Separately, the manage tile for changing the cover opens a screen that is only a title; it should show the picture background and picture frame the home already loaded for its subject, with the frame over the background. The home should read cleanly as a picture, with a gap between any two labels, and the cover screen should actually show those pictures.

The home ways-out tests today follow where the home leads (the QR image saved, attainment books, a published drawing, switching campus, a picture for a remark), but none of them looks at how the home is laid out. So labels in the tile grid can overlap and every test still passes. The cover tile also has no test that checks what it opens, and the activity behind it is currently just a TitlePageActivity with a title string, so there is nothing there to check.

The overlap probably comes from how the grid is filled. MainPageView adds each menu item to its GridLayout with default parameters. MainMenuItem adds its icon frame and its description TextView without explicit layout params. A long label can therefore take more width than its column and spill into the next one. In MainPageView I'll give each item a cell whose column spec uses FILL with weight 1 and a width of 0, so the columns share the grid's width and each label gets a cell of its own. In MainMenuItem both children get wrap-content params. ChangeCoverActivity becomes a BaseActivity with its own layout. It loads the runtime's pictureBackground and pictureFrame through the theme observer into two image views, and shows an empty note when both are blank.

For the test, I want a check that says what a reader sees: between the letters of any two labels there is a gap. Comparing view bounds would be wrong, because a centred TextView's box is often much wider than its text, and neighbouring boxes may legitimately touch. So for each shown TextView with more than one character, I'll take its global visible rect, remove the scroll and add the total padding, then narrow it to the first line's left and right from its Layout, using the Layout's height. Vertical side labels (VerticalTextView) go in with their whole rect. Each rect is widened by a pixel on either side, so labels whose letters merely touch also fail. Then every pair is checked with Rect.intersects, and the failure message names both rects.

A few edge cases need care. Single-character texts are skipped on purpose: badge counts and the score card's "0" sit on top of their tiles by design. Views that are not shown, or have no visible rect, are skipped, and the walk stops there rather than descending into hidden children. Only the first line is measured, which fits one-line tile labels but would under-report wrapped text. Before collecting, the main looper idles for a second so the fresh layout is in place.

Text only has real widths when Robolectric draws with native graphics. Without that, the measurements are probably meaningless, so both home tests run in NATIVE graphics mode. The manager test logs in, waits for the course tile and then for the score card's "0" before checking. The campus-switch test adds the same check once the teacher's home shows "Demo". For the cover, an art manager switches to manage mode, taps the change-cover tile and lands on ChangeCoverActivity. Since image loading is probably asynchronous, the test waits until both the background and the frame ImageView hold a drawable.

Alongside this, the follow-today and follow-manage entries currently fall back to clue management. They now open TraceTodayActivity and TraceManageActivity, and HomeTest's tile table gains the followToday row so that route stays pinned.